Several classes, this navigation-args class among them, do their null-parameter checks, equality checks and uninitialized-property failures through our own `support.Checks` helper. We want them to use the standard Kotlin runtime intrinsics instead, so the codebase stops depending on a duplicate in-house utility and behaves like ordinary Kotlin-generated code.

In `NewPasswordFragmentArgs`, `fromBundle` first calls `Checks.checkParameter(bundle, "bundle")` to reject a null bundle. It then sets the bundle's class loader so that `Password` can be unparcelled. `equals` compares `credential` with `Checks.areEqual`. The listeners use the same helper in the same way, plus `checkNotNull` and `throwUninitialized`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So I can swap them one for one rather than hand-write null checks or use `Objects.equals`.

In this file the work is just the import and two call sites. The parameter-name strings stay the same, such as "bundle" and "this$0". `areEqual` needs to keep its null-tolerant semantics, and I should probably confirm that the exception types and messages match what `Checks` produced. Other classes still referencing `Checks` need the same treatment before the helper can go. A test should pin down three things: `fromBundle(null)` throws, `equals` holds for equal and both-null credentials, and it fails for differing credentials.